The init method of the Fraktal3 applet clutters its default parameter setup with redundant casts: double literals cast to double and an int literal cast to int. This adds noise and draws linter warnings. Remove these casts so the setup reads cleanly, with every value and behaviour unchanged.

In init, the locals brx, bry, vsx, vsy, par, CCx, CCy and clbrx are each given a literal such as 10.0 or 0.053125 wrapped in a (double) cast. Those literals already have type double, so the cast does nothing. Likewise, ivals[1] is set to (int) 0, and 0 is already an int. The casts change nothing at runtime. They only make the reader stop and wonder whether some conversion is meant. I drop the casts and keep the literals exactly as they are. That includes the sign on CCy and the decimal points, so each variable keeps its double type and its value.

I leave alone any cast that really converts a value, for example one from double to int. Removing it would change the result or stop the code from compiling. The same kind of cleanup is probably due in the other files that change alongside this one.

Behaviour stays the same, so no new test is needed. Checking that the class compiles and that the applet draws the same default fractal as before is enough.